The input widgets read their XML attributes from the ComplexInput styleable by hard-coded numeric positions such as 6 for the label text and 14 for the tips colour. A comment in each constructor warns that these numbers rely on the order in which the attributes are declared. If someone adds, removes or reorders an attribute in that declaration, every widget silently reads the wrong values, such as a colour from a different slot or a boolean from the wrong flag, with no build error. Attribute reads should stay correct whatever the declaration order.

Today AddressInputOutsideIcon calls obtainStyledAttributes with R.styleable.ComplexInput. It then pulls each value by a literal index: getString(6) for the label text, getColor(5, …) for the label colour, 7 and 8 for max length and max value, 13 for single-line mode, 9, 10 and 11 for read-only, clear button and text counter, 4 for input type, 2 and 3 for text colour and size, and 14 for the tips colour. The only thing keeping this correct is a comment saying the numbers depend on declaration order. Any edit to the styleable would remap values with no compile-time signal.

The fix is to read each value through the index constants that aapt generates for the styleable, R.styleable.ComplexInput_labelText, ComplexInput_labelColor and so on. Keeping the literals with a better comment, or defining local int constants, would only move the fragile mapping somewhere else. The generated constants track the declaration automatically, and a missing attribute fails the build. Once that holds, the order-dependence comment is obsolete and should go.

The same pattern appears in ComplexInputOutsideIcon, ComplexInputFrame and ComplexInputPrice, and probably in other widgets in the project that still need a look. All of them should switch together so no class keeps the fragile form. I keep every default value as it is: the gray label colour, 14sp converted to pixels for text size, TYPE_CLASS_TEXT for input type, and true or false for the booleans. This class reads showTextCounter twice. That redundancy is harmless, and I leave it alone rather than mix unrelated cleanup into this change. Some sibling classes also read showTips from index 12, so each one's reads need to map to the right named constant, not a copied list. I should confirm that the constant names match the attribute names declared in the styleable.

A useful test inflates the widget from a layout that sets several ComplexInput attributes to distinct values. It then checks that the label text, colours, max length and flags land in the matching fields. Ideally it also shows that the result holds after the attribute declaration is reordered.